When a user opens the region chooser or the location chooser on the performance screen and then backs out without picking anything, the region or location already on the form gets wiped. After that, publishing is refused because the region codes are empty. Backing out of a chooser should leave the earlier choice in place. The same problem exists on the photography, plan and shoot screens.

Right now the tvPca click handler clears the CITY_INFO_C keys (pcode, pname, ccode and the rest) before it launches the chooser, so onRestart reads only what the chooser writes. The trouble is that when choosingPca is set, onRestart copies those keys into pcode, ccode and acode and rebuilds tvPca from the names, even when nothing was written. Backing out therefore leaves empty codes and a "--" label. The location path does the same thing: once choosingLocation is set, latt and longitude are overwritten from LOCATION and tvLocation ends up showing a bare ",".

I'll keep the clearing step, because it is what lets me tell "nothing chosen" apart from a stale earlier choice. In onRestart I'll only take the new values when the chooser actually stored some. I'll use an empty lat as the signal that no location was picked, and an empty pcode as the signal that no region was picked. The region block is the last part of onRestart, so an early return is enough there. Both flags are already reset before these checks, so a later restart won't re-read the preferences. One thing still to check is whether the location chooser always writes lat and long together. The comments on the click handler and in onRestart have to change so they describe the kept values. The same fix goes into the photography, plan and shoot screens. A test should cancel each chooser and confirm that the previous codes, coordinates and labels survive. It should also confirm that a real pick still replaces them.